The video screen's controller keeps its error, prepare, title and control components in fields named f, c, d and e, and its progress callback interface is called a_2. Code that wires up the player, such as MusicEQActivity, is hard to read and easy to get wrong. Give these members meaningful names without changing behaviour.

Today StandardVideoController exposes ErrorView f, PrepareView c, TitleView d and VodControlView e as public fields. Its progress listener is the nested interface a_2. The class comment even has to explain which letter is which. MusicEQActivity assigns each component into those fields and registers them with addControlComponent. It also passes an anonymous a_2 to setPlayCallBack. Inside the controller, setTryClickListener, setTitle and getImageThumb reach the same views through the single letters. Nothing is broken, but every reader has to map letters to roles, and only their distinct types, PrepareView and TitleView, keep c and d from being mixed up when they are assigned.

I'll rename in place to errorView, prepareView, titleView, controlView and PlayCallBack. I'm renaming rather than adding getters, because the activity assigns the fields directly. The types stay the same, and so do the null checks and the onProgress default method. The comment loses its letter hints. Other callers of these fields or of a_2 probably exist elsewhere in the project and still need a look so they compile. No new test is needed beyond building and confirming that retry, title, thumbnail and progress still work.